The big file scan screen starts a scan and then shows nothing useful. The files the scan finds never reach the screen, and the progress is not drawn in the scan panel. After the scan, the user cannot tell how many large files were found or how much space they take up. The screen should show the scan's progress in its scan panel and, once the scan is done, the number of files found and their total size.

Right now BigFileScanActivity builds a ScanProgress with a view id of 0, so it has no panel to draw into. It overrides onScanStart and onScanEnd, and it passes null as the third argument to BigFileScanTask. The existing comment says that callback is the only listener the task gets, so the list of found files goes nowhere. The task's hooks appear to be onStarted and onFinished now, and it takes a ScanCallback<FileInfo> whose onResult gets the finished list. So the overrides here probably no longer match, and they need renaming.

I'll have the activity implement ScanCallback<FileInfo> and pass itself as the third argument. I'll also give ScanProgress R.id.scanpanel so the progress shows there. An anonymous callback would also work, but the activity already holds scanCallback, and implementing the interface keeps the result handling next to it. In onResult I sum getSize over the list and push the count and byte total through setFileCount and setTotalBytes, then call updateViews(true). I should still confirm those setters exist on ScanProgress. An empty result should simply show zero and zero. The task test should pin down four things: onResult fires once, with only files over ten megabytes, after both scan routes finish, and the events come in the order started then finished.